Network callbacks in MessagePresenter, and in the other presenters and activities like it, receive their parsed result as a plain Object. The code then casts it by hand to MessageList, BaseModel and so on. The expected response type should be stated where each request is made, so the compiler checks it and a mismatch surfaces at build time, not as a runtime cast failure.

Right now MessagePresenter passes raw OkHttpResultCallback and OkHttpResultCallbackDialog instances to HttpRequests.postToServerDefault. Their onResponse and response methods take Object, and each body casts to MessageList or BaseModel before calling handleList, handleModel or handleClearResult. The type a request is meant to produce exists only in that cast. Nothing ties it to the callback, so a wrong assumption only shows up as a ClassCastException. The same raw pattern repeats across the coupon, order, login and main-activity code.

I'll parameterize each anonymous callback with the model it expects: OkHttpResultCallback<MessageList> for code1750, OkHttpResultCallback<BaseModel> for code1752, and OkHttpResultCallbackDialog<BaseModel> for code1751. The override signatures then take that type. This relies on both callback classes being generic, which I still need to confirm before these signatures compile. The existing casts become redundant but harmless, so I can leave them and keep the edit small. Other call sites move the same way, including ones typed as String. For each one I still need to check that the declared type matches what the response parser actually yields. A test should pin down that a 1750 response reaches handleList as a MessageList, and that the 1751 and 1752 paths still reach their handlers with a BaseModel.